The deferred device reads in the side tone repository live as inline lambdas inside getGain and getState. The gain fallback zips the gain with the step count and computes a stable gain. The state fallback just reads the state. Because these reads are buried in anonymous closures, they cannot be called or checked on their own. The same holds for the other plugin-routed facades. The wanted outcome is to make each fallback device read a named, directly callable unit. Behaviour must not change, and each read must still run only when the fallback path is subscribed.

Right now getGain passes GainPluginSingle a Single.defer whose body zips sideToneApi.gain and sideToneApi.stepsCount through a BiFunction that calls calculateStableGain. getState passes StatePluginSingle a defer around sideToneApi.state. The defer is what keeps the device untouched when a plugin handles the call. I'm keeping those defers exactly where they are and only moving their bodies into companion functions, gainSingle(repository) and stateSingle(repository), each marked @JvmStatic. They take the repository explicitly because the companion has no instance. They reach sideToneApi and calculateStableGain through it, so those members need to stay accessible from the companion, which a same-class companion can do. I'm not turning them into private instance methods. The other facades are getting the same shape (BassApiFacade, VoiceApiFacade, EqApiFacade, RpcSideToneDataSource), so a static form taking the owner keeps them uniform. The comment about computing the gain after both reads moves onto gainSingle. setState already just defers sideToneApi.setState and is left as it is.

The risk to watch is eagerness. The helper must only be called inside the defer lambda, never hoisted into a local built when getGain runs. Tests should check three things. First, with a plugin that handles the feature, neither gain nor stepsCount nor state is subscribed. Second, on the fallback path, gainSingle yields calculateStableGain of the zipped values. Third, a failure in either read propagates.